In SearchViewModel, a single failing child coroutine cancels the whole scope, so later search requests silently stop working. The error logger is also created and then thrown away, so nothing can use it. Child failures should stay isolated and errors should reach the logger.

Right now SearchViewModel builds its scope from JobKt.Job(null). With a plain Job, one failing child cancels the parent and every sibling. After a single failed search, new launches on that scope probably never run, and resultLiveData stays silent. The constructor also calls new ErrorLogger() and never stores the result, so the view model has no handle to it. HomeViewModel has the same shape with CoroutineErrorHandler, so I'm fixing both the same way.

I'll swap the job for SupervisorKt.SupervisorJob(null), so a failed child no longer takes down the scope. I'll keep the logger in a final errorLogger field. A supervisor job does not report child exceptions itself, so launch sites probably need to send failures to errorLogger. I still need to check those call sites. A test should show that after one child launch throws, a later launch on the same scope still runs and posts to resultLiveData.